Shake-to-open has several reliability problems. The open-door record can name the wrong door, or crash, because it reads the current scan list when the success callback arrives, and a new shake may have cleared or refilled that list by then. One shake can trigger more than one open attempt. If the door library refuses the request immediately, the user gets no failure feedback. The sound pool is recreated on every initialization without freeing the old one. A detached fragment can crash on a missing presenter. Each shake should make one attempt, give clear feedback, and log the door it actually opened.

Right now `openDoor` checks `bluetooth_clickable`, walks `myDevices`, and calls `LibDevModel.openDoor` for the entry whose `devSn` matches `mBluetooths.get(0)`. The result comes back later through `managerCallback`. On success, the handler reads `mBluetooths.get(0)` again and passes its name and did to `mPresenter.openStatistics`, then calls `elevatorActive`. But `scanDevices` clears `mBluetooths` and `mTempBluetooths` at the start of every scan. A shake during the round trip can therefore leave index 0 empty, which throws, or pointing at another door, which logs the wrong one. The handler also assumes `mPresenter` is still non-null. That probably fails when the callback lands after the fragment is torn down.

My fix is to capture the target device once, as a field `mOpenedBluetooth`, at the moment `openDoor` commits to it, and have the callback read that field. I could instead try to keep `mBluetooths` stable while a request is pending, but that means coordinating with the scan path. Taking a snapshot is simpler, and it directly records "the door openDoor targeted". The field is always set before any callback can arrive, so it is non-null on the success path. I'll put the statistics and elevator calls under a `mPresenter != null` guard.

For repeated attempts, `bluetooth_clickable` is checked in `openDoor`, but nothing there ever sets it to false, so it gates nothing. I'll clear it as soon as `openDoor` proceeds and set it back to true at the start of `scanDevices`, which makes every new shake a fresh chance. When `LibDevModel.openDoor` returns a non-zero code, the loop currently just returns silently. I'll route that code through `managerCallback.setResult(code, null)` so the same failure feedback plays. I still need to check that `setResult` accepts a null second argument on its failure branches. Separately, the initialization block builds a new `SoundPool` each time it runs. I'll release any existing one first so native audio resources don't pile up. The sound load that follows stays as it is.

Tests should cover five things. A success callback that arrives after a rescan has cleared the list should still report the originally targeted door's name and did, with no exception. A second `openDoor` call before the next scan should not call the library again. A non-zero return code should produce the failure feedback. A callback after the presenter is gone should not crash. Running initialization twice should release the first `SoundPool`.